The camera surface view carries some dead or needlessly roundabout Kotlin. A `let` block wraps a single call, a height has a meaningless `+ 0` added to it, and a `StringBuilder` is built in the capture callback and then thrown away. These make the code harder to read and trip lint warnings. The cleanup should leave behaviour exactly the same, matching the similar tidy-up in the other GL views.

In the photo-rendering path, `renderer.mSurfaceTexture!!` is already a non-null local. Wrapping `setDefaultBufferSize(pixelW, pixelH)` in `texture.let { shorten -> ... }` only adds an unclearly named alias, so a direct call does the same thing. In the camera view sizing code, `viewH` is `height + 0`, which is just `height`. The value passed to `setCameraViewCpp` does not change, and neither does the later verbose log line. In `onCaptureCompleted`, a `StringBuilder().append("Capture result received: $resultTimestamp")` is created and never used, so it has no effect at all. I could route it into `DebugLog` instead, but that would add new log output. I am keeping this a pure cleanup, so I drop it. `resultTimestamp` is still read, since later code in the callback probably matches it against the dequeued image; I should check that before touching it.

None of this changes control flow or the values given to native code, so there are no edge cases to worry about. I am making the same kind of edits in the sibling views: a discarded `EglContextFactory()` construction, a redundant `holder.also`, and shadowing `width`/`height` locals. Tests only need to confirm that the buffer size and the `setCameraViewCpp` arguments stay the same.